The binding implementations hardcode 31 as the id of the "viewModel" variable in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, every binding quietly stops accepting its view model. The matching should follow the real id for "viewModel" across all binding classes.

At present, `setVariable` in `FragmentGoldRecordBindingImpl` accepts the variable only when `variableId` equals 31. It then casts to `GoldRecordDetailViewModel` and calls `setViewModel`, and otherwise returns false. `setViewModel` sets a dirty flag, calls `notifyPropertyChanged(31)` and requests a rebind. The 31 is a literal copy of whatever id was assigned to "viewModel" at one point. Adding or renaming any bindable variable can move that id. When it moves, `setVariable` returns false for the real view model and listeners get notified with the wrong id, with no error anywhere.

I'll reference `BR.viewModel` and import `com.misaza.dna.BR`. I prefer that over a shared local constant, which would just be the same magic number in another place. The same literal appears in the role, login, sign, main, shop and comment bindings, and probably more, so each needs the same edit. The dirty-flag values stay as they are. A test should set the view model by `BR.viewModel` and expect true, pass some other id and expect false, and check that a property-change callback receives `BR.viewModel`.